When the sound engine stops an ambient loop, for example when every ambient sound is stopped, the mod's loop stays silent. It should start again on the next tick at the volume it would normally have, so the ambience does not drop out for the rest of the session.

In ClientTickHandler, the tick sets the target volume on activeSound whenever one exists. It never checks whether the engine has ended that sound. Once the engine stops the loop, activeSound still refers to a finished instance, and the mode has not changed, so no transition happens and nothing new is played. My fix runs before the volume update: if activeSound is non-null and isFinished(), I call transitionToMode with the current activeMode, player, level and pos. I use the existing transition rather than constructing and playing a new sound by hand, because it probably already handles creating and registering the sound. The volume line right after it then applies the target to the new instance.

The test lets the host run 101 ticks. It then stops the AMBIENT source through the client sound manager and runs one more tick. It expects birds_day to be playing again at 0.009, a low starting volume rather than a full one.